When a game asks to share an image to LINE, the image is downloaded in the background, and the code that runs afterward stays on that background thread. Anything that touches the UI from there, such as a toast telling the player why the share didn't go through, can fail or never appear. I want download results delivered on the main thread, so the player sees the share tip while the game still gets code 1002. Separately, the voice chat test should not depend on which tests ran before it.

Right now the bitmap helper starts a thread, downloads the image, and calls `callBack.success` or `callBack.fail` on that same thread. Its header comment says so too. A caller that reacts by showing a toast is touching the UI off the main thread. I'll capture the bitmap and error message into locals and post the branch to `new Handler(Looper.getMainLooper())`, so both outcomes arrive on the main looper. I'll also update the comment. I'm doing this in the helper rather than making every caller post to the main thread itself, because the share code and any other users then behave the same way.

The existing media test shares to LINE with `contentType` 2 and a link, so it never goes through the image download. I'll change it to `contentType` 1 with an image URL. It should still report `1002` for "other", and it should also assert that `ShadowToast.getTextOfLatestToast()` equals `app.getString(R.string.share_tip)`. That pins down both that the toast is shown and that it appears after the main-thread hop. The 404 case for FACEBOOK should still report `1001` through the fail branch, which now also runs on the main looper. I still need to check that the test helpers drain the main looper before these assertions; otherwise the posted callback won't have run yet.

The voice chat test assumes voice chat starts with the first game's `init` in the process. `TRTCUtil` keeps a static `instance`, so an earlier test can leave it set, and the outcome then depends on test order. I'll reset it with `setStatic(TRTCUtil.class, "instance", null)` before `play()` and add a comment explaining why.